The rescue task list screen still depends on the old shared helpers: the status bar utilities in code.module.base.util, the app config under code.app.core.util.config, and the old ConfirmDialog action-listener contract. The rest of the rescue and SOS screens are moving to the common tools module and the roadtrip packages, so this screen has to follow. Otherwise it keeps the old helper packages alive or stops compiling once they are gone. The screen should look and behave the same: a white, transparent status bar with dark icons, a padded title bar, and a working back button.

Today MyResueListActivity sets up its status bar through StatusBarUtils. It pads the title bar, makes the bar transparent, colours it white and turns on dark mode. It wires the back button with setBackView on a view found through findView. It also declares that it implements ConfirmDialog.ActionListener. It imports AppConfig from code.app.core.util.config. Sibling activities such as ShowRescueActivity and SosTipActivity are already moving to com.module.tools.util.StatusBarUtil and the com.ixtabex.roadtrip packages, so this screen is the odd one out.

I'll map each status bar call to its counterpart: fitTitleBar, makeStatusBarTransparent, setStatusBarColor, and setAndroidNativeLightStatusBar with true. That keeps the same order and the same white colour with dark icons. On the base activity side, the view lookup becomes find_view and the back wiring becomes registerSubView. I'm inferring from the new base class that registerSubView is the equivalent of setBackView, and I'll check that it really attaches back navigation. AppConfig now comes from com.ixtabex.roadtrip.tool.config.

I'll drop the ConfirmDialog.ActionListener interface and its import. Before that, I need to confirm that no ConfirmDialog is created here and that no callback method is left carrying an @Override that would stop compiling. The RescueListView and RescueListPresenter this screen uses now sit on the uiframe progress framework. I'll check that the BaseComActivity generic still lines up with the presenter and that the refresh, load-more and retry listeners still compile.

A quick manual or UI test should confirm three things: the status bar is white and transparent with dark icons, the title bar clears the status bar, and back closes the screen. Tapping a rescue entry should still open either the rescue map screen or MainActivity, depending on its status.